On the home screen, the 病害 and 灾害 cards show counts, but tapping them does not lead to a breakdown behind those numbers. Tapping either count should open this year's statistics grouped by organ, split between diseases and disasters, so the user can see where the figures come from. Separately, 隐患点查询 currently lists key-concern points on roads the user is not responsible for. It should list only points on the user's own roads. Both behaviours need test coverage in the home-jobs tests so they cannot quietly regress.

The home-jobs tests already check that 病害统计 lists the stored diseases and that one of its rows opens Messege_detail_Fragment. They also check that 隐患点查询 shows 示例高边坡 and that its first row opens the detail view. Nothing checks what the home cards' counts lead to. Nothing checks that the key-concern list leaves out other roads' points either. That gap is how both problems can go unnoticed. The fixes themselves are elsewhere in the app. Here I want tests that state the intended behaviour.

For the cards, I'll extend the Job 17 test instead of writing a new one, because it already sets up disease rows. I'll insert two more T_Project_BHDJ rows, both dated now, for organ 001, 未下单 and 未开始维修. One has BHLYBS "1" and the other "0". As I read it, that flag is what separates a disease from a disaster. Then I log in fresh, find the RoadDiseaseTag card and tap its wxd_lin, and read the list's rows. I do the same with the RoadDisasterTag card's road_disaster_num. Each should show one line for 示例养护管理公司 with a count of 1. The expected text is "[示例养护管理公司] [1] | " in both cases. Because each side counts only its own row, that proves the BHLYBS split. The DJDatetime of now matters because the statistics are meant to cover this year (the /getzhbhtjxin query). BH-HOME-1 has no date, so it probably falls outside and doesn't inflate the count. I'm inferring that, though, and if the count comes out 2 it's the first thing to check.

Edge cases come from the shared store. The new rows would leak into later tests, so I'll delete BH-HOME-2 and BH-HOME-3 before asserting, not after. That way a failed assertion still leaves the store clean. I'll log in again before each card tap so the second card isn't read from a screen the first tap has already navigated away from.

For Job 19, I'll add a row to Original_GSGL_ZDGZ called 他路边坡 on ROAD-0009, a road the test user presumably doesn't manage. The list should still contain 示例高边坡 and must not contain 他路边坡. I'll pass the rendered rows as the assertion message so a failure shows what was actually listed. The existing click-through on the first row stays as it is. That only confirms the first row still opens Messege_detail_Fragment, not which point sits at position 0.

Other things change with this. The work-order tests gain checks for the 下单 switch to the new system and the sgy 开工申请管理 card counts. Those belong to the same effort to make card numbers match the screens they open. In this file, only the two test bodies and their doc comments need updating to describe the new expectations.